When a search in the search result screen fails, or returns nothing and the hot words load instead, the loading or state overlay stays visible over the results. The overlay should go away once the hot-word request finishes, whether it succeeds or fails, so the user can see the suggestions or the empty placeholder.

In SearchResultFragment, the hot-word request has two paths. On success it checks resultBean.isSuccess() and that beans is non-empty, sets the hint text on SearchActivity, and swaps the results for a placeholder, a label and the hot words before calling notifyDataSetChanged on adapter2. On failure it logs the error and leaves only a PlaceholderItem. Neither path touches stateLayout. So whatever loading or state view is showing at that point probably stays on top, and the new list content sits hidden under it.

The fix is to call stateLayout.clear() in both callbacks, after the success check and after the error log, before the adapters change. I am not putting it in a shared finally-style hook. The two callbacks are the only places this request ends, and clearing inside each one keeps the order right: the overlay goes first, then the content appears. The thrown-exception path, when beans is empty, goes to the error callback, so that case is covered there too. Whatever else shows a state on stateLayout still needs a look, to confirm that clearing it here does not hide a state that should stay. A test should check that after the hot-word request succeeds or fails, no state view is left showing and the placeholder or hot words can be seen.